The slot-table lambdas in this grouping class are typed against opaque classes. Iru stands for the anchor, and Inu stands for the slot writer. Its helpers A00 and A0M have to be looked up before anyone can tell what an anchor-relative start does. Cases 5 and 6 should use the runtime's readable types and member names, so the anchor-resolution logic can be understood and checked at a glance. This includes how a negative anchor location is mapped through the writer's size. Behaviour must stay exactly the same.

Case 5 receives the writer as p2 and the anchor as the captured field, and it null-checks both via _07C.A04. It then reads the anchor's A00 field as a location. If that location is below zero, it adds Inu.A00(writer) to it. It passes the result to writer.A0M. The inline comment already explains the arithmetic: -3 with a writer value of 10 gives 7, and 0 or above passes through unchanged. The names say nothing about what these calls are. Case 6 casts p2 to the same writer type and calls A0O with the captured value.

The readable runtime types, androidx.compose.runtime.Anchor and SlotWriter, appear to cover these roles. I will switch the anchor-taking constructor (lambdaId 5) to accept an Anchor, and swap the casts in cases 5 and 6 to SlotWriter. I will replace anchor.A00 with anchor.location, Inu.A00 with SlotWriter.getSize, and A0M with ensureStarted. I will also reword the comment to talk about the writer's size. Keeping the conditional expression unchanged matters. A neater alternative is to call some existing location-from-anchor helper on the writer, but I don't know that one exists with the same semantics. It could also shift evaluation order, so I'm leaving the inline expression alone.

Case 6's A0O stays as it is for now. I haven't confirmed which readable method it maps to, and renaming it on a guess is risky. The Inu and Iru imports go away because nothing here references them any more. I still need to check the other lambda cases in this file for leftover uses. Every caller that builds this lambda with an Iru must now pass an Anchor. Those call sites and the class definitions in the runtime probably change together with this, and they need a look so the types line up.

A test should create a writer of known size and compare results for two anchors. One anchor has a negative location, for example -3 with size 10, and must start at 7. The other has a non-negative location, which must pass through unchanged. The boundary value 0 should be checked to confirm it is not offset. Case 6 should still forward the captured value to the writer untouched.